The key handler in KeyEventHandler calls FocusController.onKey with bare integers (7, 6, 5, 3, 4), so a reader cannot tell which number means confirm, up, down, left or right without looking elsewhere. One comment even says "onKey(7)". I want these calls to read by meaning, using FocusController's named key codes, so the paging and direction mapping can be checked at a glance. Behaviour must stay exactly as it is. This is a readability cleanup that lowers the risk of mixing up the mapping later.

Today, when the event type is 2 and the MutableValue payload is true, every key except back calls onKey(7) on the FocusController target and counts as handled. Otherwise NEXT_PAGE goes to onKey(6), PREV_PAGE to onKey(5), PREV to onKey(3) and NEXT to onKey(4), and onKey's return value decides whether the key is handled. The numbers carry no meaning at the call site, and the explanatory comment repeats the magic 7.

I want to refer to the named codes on FocusController: ENTER for 7, DOWN for 6, UP for 5, LEFT for 3 and RIGHT for 4. I still need to confirm that those constants exist there with exactly those values. If they are compile-time constants, the bytecode does not change. Adding a separate enum or a local mapping here would duplicate the definitions, so I would rather point at the owner of onKey. I also update the comment to say onKey(ENTER) so it matches the code.

The ordering is an edge case worth watching. NEXT_PAGE maps to DOWN and PREV_PAGE to UP, which fits paging in a vertical list, and PREV and NEXT map to LEFT and RIGHT. A swap here would go unnoticed, so each constant must be checked against the number it replaces. The confirm and back branches stay the same. A test should feed each key code through the handler, with the payload both true and false, and assert which onKey argument is passed and what Boolean comes back.